Two problems on the pay-for-trip screen. The payment sheet is meant to pop up at the bottom of the screen, but it does not appear there. Also, when the screen is brought back with a different order, it keeps loading the status of the old order. Both should use the sheet and the order actually involved.

In the method that shows the dialog_now_pay sheet, I call `this.getWindow()` and set `Gravity.BOTTOM` on it. `this` is the activity, so the gravity lands on the activity's window and the LayoutDialog keeps its default placement. The sheet's own window is what needs the gravity, so I take it from `dialog.getWindow()` after `dialog.show()`. The code already calls `show()` before touching the window, so that order can stay as it is.

In `onNewIntent`, the order is read from `getIntent()`. That still returns the intent the activity was first started with, because nothing calls `setIntent`. The fresh order is ignored, and `loadRideStatus` runs with the old orderId. The simplest fix is to read "order" from the `intent` parameter. Calling `setIntent(intent)` first would also work, but only the new extra is needed here.

A test should open the pay sheet and check that it sits at the bottom. It should also deliver a second intent with a different order and check that the ride-status request carries the new orderId.